The box sizing helpers use one name for two kinds of size: a float percentage of the parent and an absolute size passed as raw bits. Only the argument type tells them apart, so call sites are easy to misread or mistype. Each call should show plainly which kind of size it sets.

In the media grid factory, each grid cell is sized with BoxUtils.withWidth(ComponentBox.ROOT, 33.333332f) wrapped in withHeight(..., 100.0f). The weighted box uses the same width call before BoxBuilder.withWeight(..., 1.0f). These are fractions of the parent: a third of the row and the full height. But withWidth and withHeight are also called elsewhere with long dp bits, such as Clock4 values and doubleToRawLongBits of a style width. Only the overload decides which meaning applies, so passing a long where a float was meant silently changes the result. I am giving the percent variants their own names, widthPercent and heightPercent, and the absolute ones width and height. Adding a comment at each call would leave the trap in place.

Here every call takes a float literal, so each moves to the percent names with the same arguments. The margin and spacing logic stays as it is. Every other caller in the project has to move too, each sorted by argument type. The padding helper becomes paddingHorizontal to match. A test should check that a grid cell is still one third wide and full height, and that the weighted box keeps weight 1 and one-third width.